In TransactionFragment, the FragmentManager local is called `fragments`. That name makes it read like a list of fragments, not the object that starts transactions and looks fragments up. Give it a clear name so the add, replace and remove handlers are easier to read. Behaviour must stay exactly the same.

Right now the activity gets the support FragmentManager and stores it in a local called `fragments`. Three click-listener lambdas capture it. The add button commits a transaction that adds a new FragmentOne to R.id.frame_layout. The replace button commits a replace with a new TwoFragment. The remove button calls findFragmentById on the frame and commits a remove only when the result is not null. The code works, but `fragments` suggests a collection, and that misleads anyone reading `fragments.findFragmentById(...)`.

I'll rename the local to `fragmentManager`, its conventional name, and update every use inside the lambdas. The local is never reassigned, so the lambdas can still capture it. The other names in the method are not affected. No call, argument, container ID or null check changes. Related cleanups elsewhere in the same effort, such as clearer constructor parameter names in JavaTabListener and `showJavaPanel` in ProgressBarNew, are separate. No new test is needed; it's enough that the code compiles and the three buttons behave as before.